The legacy two-pass blend beauty filter is being dropped from the build, but the effect-setting code still constructs it whenever a pack has an effect mode, so the project cannot compile without it. That path should stop depending on the class and degrade the way a pack with no mode already does.

Today the method in EffectSetting returns null early in one case, which its comment ties to a pack with no mode. Otherwise it builds a BeautyFilterTwoPassBlend with FilterType.DISABLE_SMOOTH, the app's assets and the effect mode, sets its colour strength, and returns it. That filter builds its shaders from strings the code does not make readable, and it is being kept out of the build. So the import and the construction have to go, or the file breaks. I could try to substitute another BaseGpuFilter from BeautyPipeline. But nothing in this file shows an equivalent, and guessing one would change what users see. Returning null reuses a result callers already get for packs with no mode, so it is the smallest honest behaviour.

Once this is done, the strength argument and the effect mode read above are no longer used by this path. I leave them in place and add a comment that explains why the method now gives no filter. Callers of this method still need a look. They must treat null as "no effect" rather than assuming a filter whenever a mode exists, and anything that later casts the result to the blend filter must go. A test should pin down that a pack with an effect mode now gets null, and that the no-mode case still returns null as before.